The pause menu test skips the System tab's Game Help entry and only steps past it by key. The javadoc says another test covers Help, which no longer seems to hold. The test also polls in a loop until toasts clear before moving on. I want this test to open Game Help, check that the Help dialog appears with its title and closes back to the menu, and keep the rest of the menu walk reliable and quick.

Right now the test walks from play into the pause menu. It reads the five tab labels, waits three frames for the Status page, then moves the cursor and goes back to play. From the System tab it picks Back to Town and checks for the "Can't return." toast. It then spins up to 300 frames until Toast.list is empty and presses down four times to reach Back to Menu. The Help entry is never opened, and the javadoc credits Game Setup and Help to MenuSystemTest. Game Setup seems to belong with MenuDialogsTest now, and Help should be covered here as J6.

I am reworking the Emulator helpers to use a paint listener and a bounded waiting loop, with waitState and key. ShopTest has already dropped its toast-drain loops the same way, so I think the drain here is unneeded, though key's handling around toasts still needs a check. The plan is to press down three times, then FIRE on Game Help, wait for state 17, and assert that GameScreen.dialogInfo.title is "Help". FIRE again must bring screenState back to 4, then one more down reaches Back to Menu, whose waitState(1) ends the test. The Status wait drops to two frames, which should be enough if a frame now follows real paints; I'll confirm it is stable. The javadoc gets updated to point at MenuDialogsTest and to list J6.